The recovery-key reminder that a notice opens (route "recovery_reminder") draws its own hand-built page: its own title, text, button, progress lines and key view. It does not use the screen the app already defines for this reminder, so the two can drift apart in look and behaviour. The reminder should show that existing screen, whose button makes a new recovery key (any earlier one stops working) and shows it once. Making the key should still clear the pending reminder, and opening the reminder should keep working end to end.

Today RecoveryReminderDestination builds everything inline. It keeps a Progress, a saveable recoveryKey, and a Screen with SectionTitle, BodyText and a PrimaryButton. Inside runStep it asks for a screen-lock confirmation when the device is secure. It reads the kek from AppContext.shareKeys, throwing "keys_locked" when they are absent, calls registerDeviceKey, shows the result in RecoveryKeyView and clears "rkPending". The app's own screen for this reminder, ComposableScreen variant 6, already exists, and its button action StateActionTask 9 also calls registerDeviceKey, writes into a recoveryKey state and puts errors into an error state. So there are two copies of the same flow, and the destination ignores the one that belongs to the app.

I plan to make the destination a thin wrapper. It takes the activity as MainActivity, keeps a busy flag, the saveable recoveryKey and an error state, and hands them with onBack and the scope to ComposableScreen inside OcScreen. I keep rememberSaveable for the key so a shown key survives recreation. The one piece of the inline flow that StateActionTask lacks is clearing "rkPending" after a successful key, so I add that right after the cached token is cleared. Otherwise the reminder would keep coming back. Whether StateActionTask does the same screen-lock confirmation as the inline code still needs a look, so the doc comment only states what the screen and button do.

The test should open the reminder through onNewIntent with route "recovery_reminder", click "oc_rk_show", and check two things: a 26-character key of digits and capitals appears, and the account's stored recovery value differs from the one before.